The boolean getters in PatternStore (isSetupSuccess, isOnAndOff, isFourState, isFirstSet, isDisplay) each declare a local flag defaulted to false, overwrite it with the stored preference, and then return it. The dead initial assignment and throwaway variable add noise and get flagged by static analysis as a redundant local. The same pattern shows up elsewhere, for example in ParamsMaps. The cleanup should make each getter return the stored value directly. Behavior, preference keys and defaults must stay exactly the same.

Each of these PatternStore getters opens the shared preferences file named by prefsName in MODE_PRIVATE and reads one boolean key: "SetSuccess", "IS_OnAndOf", "FourState", "IS_SET_FIRST" or "IS_Display", each with a default of false. The result goes into a local that was already initialized to false, which is a dead store, and the local is returned unchanged. Because the default passed to getBoolean already covers the missing-key case, the local does nothing. Returning sp.getBoolean(...) directly expresses the same thing in fewer lines.

I'm keeping the SharedPreferences lookup as its own statement rather than chaining everything into one expression. That keeps the change small and leaves each method's shape the same as its setter counterpart. A shared private helper taking the key would be tidier still. I'm leaving that out because these getters only need the redundant local dropped, not a restructure. The key strings stay byte-for-byte identical, including the odd "IS_OnAndOf" spelling. Renaming it would orphan values users already have stored. In ParamsMaps I'm applying the same idea to getDecodeKeyParams and getSystemVersion, which store a value in a local only to return it.

The one thing a test needs to pin down is that nothing observable changes. Each getter should return false when its key is absent. After the matching setter writes true or false, the getter should return that value. A round-trip check per key through the setter and getter covers it, and it would also catch an accidental key typo. No callers need updating because signatures and return types stay the same.